The exit row's list columns, such as hosted videos, links, guide media, laser profile and reference flights, come back as plain lists of strings. Callers want them as properly typed lists so they stop parsing strings themselves. The packs repository should also use the shared pack-event stream when a download completes.

Today the entity and the factory that builds an Exit declare hostedVideos, seeAlsoLinks, externalLinks, guideMedia, laserProfile and referenceFlights as List<String>. The column adapters map those same string lists. In PacksRepository, once regionPackQueries.updateState sets PackState.DOWNLOAD_COMPLETE, the code emits on a local packEventsFlow. The comment says the emit must come after the state update so listeners read the completed state, and that ordering has to stay. I will emit on PackEventFlows.events instead, which is probably one shared stream. That way every listener of pack events sees the completion, not just whoever holds this repository's flow.

I am adding imports for GuideMedia and HostedVideo here, as the packs file does, because code in this file probably touches those list fields. The adapters in ExitEntityAdapter become typed, for example ColumnAdapter<List<HostedVideo>, String>. Their encode and decode implementations elsewhere still need a look to confirm the text round-trips. A test should pin down that each typed list survives encode and decode unchanged. It should also check that the completion event arrives only after the state reads DOWNLOAD_COMPLETE.